Several enemies misbehave in the levels, and nothing at the level of play catches it. If the pumpkin boss's extra is killed before the fight starts, the boss still tries to send that extra in. The vertical smoke flower's smoke never hurts the player. A water zombie leaves its hole behind when it dies. The axe boss should throw from both sides of itself, and the laboratory boss should show all four spawn points. I want these behaviours fixed and pinned down by end-to-end play tests, so that each boss and enemy keeps working as the levels change.

The pumpkin boss comes first. When the boss's transform comes within a sixth of the viewport height of the camera, BossPumpkinSystem stops the camera chase and sets isActive. It then sets the extra's MovementComponent velocity to 300, with no check on whether the extra has died. The death handler adds a RemovalComponent to bossExtra and sets bossExtraDie, but it leaves bossExtraAppear as it was. So a dead extra leaves a stale reference to a pooled entity, which may already be reused, and the boss keeps acting as if its extra were still around. The fix has two parts: guard the velocity set on !bossExtraDie, and clear bossExtraAppear on death. The test kills the extra early by setting its health to 0 and adding a RemovalComponent. After one frame it checks that bossExtraDie is true and bossExtraAppear is false. It then runs until the boss is active, waits three more seconds, and checks that bossExtraAppear is still false.

In SmockerSystem, the bound-growing switch handles the side variants but has no case for HOA_PHUT_KHOI_DOC. Its box keeps whatever the reset gave it, which probably means it never overlaps anything. The fix follows the side variant's timing but turns it upward. From time 2.5 down to 1.5 the box grows by 120 per second in each dimension, stays centred horizontally, and moves up by 150 per second. From 1.5 to 1 it drifts up by 30 per second. Below 1 it is zeroed. For the test I place the flower just under Pi's bound, centred on it. Then I assert that within four seconds the smoke entity shows up in Pi's avoids list, because that entry is only made after a real hurting collision.

For the water zombie, ZombieSystem stores only the wave in userData, so whatever cleans up on removal knows nothing about the hole. I will store both props as an array, hole first and wave second. The removal handling that reads userData then has to cast to Entity[] and remove each one. I still need to check that code in ZombieSystem and make sure no other reader of ZB_CHUI_NUOC's userData expects a single entity. The test checks that props[0] carries a HazardComponent, which confirms the order. It then removes the zombie and asserts that neither prop still has a TransformComponent after a frame, which shows they went back to the pool.

The axe boss and laboratory boss tests mostly pin down behaviour rather than reproduce a bug. I still need to check that BossThrowAxeSystem really spawns axes at both offsets. The test picks out the axes by listening for BulletEnemyComponent entities whose texture region is the "riu" region. For each one it records the centre x minus the boss x and asserts the same y. The first throw should be at -50 and the second at +50, so the left side comes first. For MotherZombieSystem, spawn1 through spawn4 must each carry a SpriterComponent, so that all four are visible.

I am writing these as harness play tests rather than unit tests because each failure only shows up through the full system interplay: pooling, removal listeners, and collisions on the avoid list. The file needs new imports for these tests: assertFalse, Array, GameAsset, and the new components and systems.

Separately, the collision check stops at the first overlapping pair even when the handler ignores it. That is why a skipped flag lets the check move on to the next overlap. It bears on the smoke test only in that an ignored pair must not hide the smoke hit.